The rating prompt in AppRater, along with other dialogs, adapters and fragments, still casts each findViewById result to Button, TextView, ImageView or ListView. These casts are redundant under current Android SDKs and draw lint and IDE warnings. The goal is clean code with identical behaviour.

In AppRater the dialog inflates R.layout.apprater and looks up three buttons: apprater_b_rate, apprater_b_later and apprater_b_never. Each lookup is wrapped in an explicit (Button) cast. Since API 26, findViewById on both Dialog and View is generic, and the return type is inferred from the assignment target. The cast adds nothing and is flagged as redundant. I drop the casts and keep the declared Button types, so inference picks the right type. The click listeners and the onDone.run() calls stay as they are.

A runtime failure on a wrong type would still happen, just at the assignment instead of at the cast. This depends on compiling against SDK 26 or higher, which I still need to confirm in the build config. The same cleanup goes across ShareDialog, FriendsDialog, KangoUtils, SharePickerActivity and ChatListFragment, and any other files that use the pattern. No behaviour changes, so a clean compile and lint pass are enough to verify it.